The "Me" tab's lottery entry should open the campaign's WeChat mini program when a campaign is live. Nothing tests this today. A test in the Me-tab suite needs a phone that has WeChat installed and a record of what WeChat was asked to do. WeChat on the phone can only be faked inside the web-page tests, where it is private to that class.

In WebJobsTest, installWeChat is a private instance method. It registers a fake com.tencent.mm package and routes the SDK's provider requests to the Phone provider, which keeps each query in ASKED. Both the method and the list are tied to that class. ASKED is package-private, and WebJobsTest sits in the ui package, so a test in another package cannot read it. The new lottery test in MeJobsTest lives elsewhere and needs both. Copying the WeChat fake into MeJobsTest would duplicate the package and provider setup. I would rather expose the existing pieces.

So I make installWeChat public static and ASKED public. Once the method is static it no longer has the test instance's context, so it has to get the Application itself from RuntimeEnvironment. I still need to check that nothing in its body used instance fields. ASKED is a static list shared across tests, so I should probably check how and whether it is cleared between tests, so that the new test's contains-check stays meaningful. That test should show that tapping the lottery asks WeChat for launchWXMiniprogram with the app id, gh_lottery, and pages/draw/index.